When I save a new alert that matches an existing one in everything but its description (same route, stop, times and so on), the save is silently lost. The list keeps the old alert and my new description never appears. I expect the alert I just saved to take the old one's place, so that re-saving an alert with a different label works rather than doing nothing with no feedback.

AlertDatabase compiles its insert as INSERT OR IGNORE INTO alerts. When a new row collides with an existing one on whatever unique constraint the alerts table declares, SQLite drops the new row without any error. That is why the user's fresh description vanishes. The table definition probably already carries a uniqueness rule with its own conflict resolution, likely ON CONFLICT REPLACE, which the statement-level OR IGNORE overrides. So the smallest fix is to make the statement a plain INSERT and let the table's clause decide. I still need to check the schema in AlertDatabaseHelper. If it has no REPLACE clause, a plain INSERT would throw instead of replacing, and I would have to spell out INSERT OR REPLACE. Deleting the duplicate by hand before inserting would only repeat what the schema should already express. The update statement stays as it is, but editing an alert into a duplicate of another may deserve its own look.

For the test, I am extending the existing flow in AlertsTest. Today it just adds a second 20 / 2003 alert with defaults. Instead, I move start forward 20 minutes and pick that time, giving the 7:55 to 8:10 alert the comment describes. I save it twice, first with an empty description and then with "To the gym". The test should pin two things: "To the gym" ends up in row 0, and storedAlerts() still holds exactly 2 entries, the edited "To school" alert plus the replacement, not three. The bulk delete through the action mode then runs on those two rows as before.